Background workers across the client extend a home-grown SwingWorker2 from the common util package instead of the standard javax.swing.SwingWorker. Having two worker types is confusing and adds upkeep. Every worker, including StartGangingWorker in the ganging automatism package, should use the JDK class, with unchanged behaviour.

StartGangingWorker opens the ganging frame in the background while a ModalProgressWindow is shown, then shows the frame on the event thread if opening succeeded. It extends SwingWorker2<Boolean, Integer>, a custom class in com.galvovex.elecroc.common.util. The same base class is used by many other workers: the composer's StartGangingWorker and GangingSurfaceWorker, InitializeWorker, CountingWorker, TaskDispatcher, PrepareReportWorker, CreateInkHistogramWorker and an anonymous worker in CustomPageTypeDialog. All of them move to javax.swing.SwingWorker together, so the custom class can probably be dropped later. Wrapping or keeping SwingWorker2 as a thin subclass would keep the duplicate type around, so I swap the import and the superclass and leave the type parameters as they are.

This only stays behaviour-neutral if SwingWorker2 matches the JDK's API. I still need to check that the overridden methods (doInBackground, process, done) and any calls to publish, execute, get or cancel have the same signatures and semantics, and that nothing relies on extra methods SwingWorker2 provided. A test should confirm that the frame shows only after a successful background open and that progress chunks still reach the modal window.